The "My" screen fragment uses a binding type from an older binding package, one named for the home header. Its layout is frg_my. The fragment should use the generated data binding class for that layout, so the screen and the binding layer agree and the screen can be tested in isolation.

Today MyFragment imports HomeHeaderBinding from the binding2 package and holds its binding field as that type. The screen's layout is frg_my, and its binding now lives in the databinding package as FrgMyBinding. That class carries the same kind of views, such as pointText, waitSignedCountText and waitShippedCountText. It also has bindable userInfo, orderNumInfo and performanceInfo variables. A new Robolectric test inflates R.layout.frg_my through DataBindingUtil and expects a FrgMyBinding back. So the fragment should refer to that type and not to the older header binding.

The smallest fix is to swap the import and the field type and keep the rest of the fragment as it is. I still need to check every place in MyFragment that reads binding.* or calls a bind method, and confirm that each view name and method exists on FrgMyBinding. I also need to check whether the inflate call names the frg_my layout. Other users of HomeHeaderBinding probably need the same look. The test should show that the user id appears as "编号：<id>", that a nonzero wait-pay count is visible, and that a zero ship count hides its badge.